The profile observer that pushes the signed-in user's details to user identity and analytics no longer fits the profile model it reads. The profile now comes from a shared Kotlin data class. Its full name is computed from the first and last names, nationality is stored as the country, and the private flag is a non-null boolean. Its dates are standard `java.time` types. The observer should read this model as it is, so that analytics keeps getting the same user properties (name, nationality, private flag) and the project builds again.

Right now the observer reads `profile.fullName`, `profile.nationality` and `profile.privateAccount` as plain fields. It imports `LocalDate` and `Period` from the `j$.time` package. In the new profile data class, `fullName` is a computed getter that joins and trims the first and last names. Nationality lives in the `country` field, which is a `@JvmField`. The private flag is `isPrivate`, and from Java it is reached through `isPrivate()`. The model's birth date is a `java.time.LocalDate`, so any date work here on that value has to use `java.time` too, not the `j$` types.

The fix is to repoint each read and keep the analytics calls as they are. The value from `country` still goes under the "nationality" user property key, so dashboards keep working. I could rename the local variables, but that gives nothing and makes the change harder to read. `isPrivate` is a non-null Kotlin `Boolean`. It boxes into the local `Boolean`, so `String.valueOf` now always yields "true" or "false". The comment about a missing flag turning into the text "null" is no longer true, so it goes. The gender path, which can still send null, is not touched.

Other Java callers of the old profile fields probably need the same accessor changes, and I still need to check them. A test should fix the values sent to analytics: the full name from first and last name with no stray spaces when one part is empty, the country under "nationality", and the private flag as "true" or "false", never "null".